The dynamic feed adapter still inflates the graphic picker's row layout and reads that layout's views. Feed cards therefore look like picker rows rather than feed cards, and any change to the picker layout can break the feed. The feed should have its own row layout. Title, cover image, comment, like, "more" and the card-level tap should keep working as they do now. Cover images should still keep their aspect ratio at the row width, and cached heights should still be reused on scroll. The tap that opens an item should sit on the card's share area.

Right now `createBinding` in `DynamicFlowAdapter` inflates `R.layout.item_dynamic_graphic` through `DataBindingUtil.inflate` with our binding component. It attaches one listener per created binding: `DynamicItemClickListener` on `itemLayout`, `DynamicClickListener` on `moreLayout`, `ReviewClickListener` on `commentLayout` and `LikeClickListener` on `likeLayout`. `bind` clears `title`, sets `graphic`, and highlights the title into `tvTitle`. It stores a cover URL through `setImage`: the first post image for type 1 when the list is non-empty, the video cover for type 2, and an empty string otherwise. It then sizes `iv00` from `imageHeights`. On the first sight of a URL, it downloads the image on `Dispatchers.IO`, computes `width * intrinsicHeight / intrinsicWidth` using `llParent.width`, and then sets layout params and loads the image on `Dispatchers.Main`.

The problem is that the feed borrows a layout that belongs to another screen. I want to point the adapter at a dedicated `R.layout.item_dynamic_flow` and move every view reference to that layout's IDs. The item tap goes on `shareLayout`. The title highlight goes into `countText`. The cover view is `coverImage`. Width is measured from the binding's `root` instead of a named parent. The cover URL variable is `content`, so `getImage`/`setImage` become `content`/`setContent`, and the title is cleared with `setTitle("")`. The comment, like and "more" IDs keep their names, so those listeners stay as they are.

The obvious alternative is to edit the picker layout until it serves both screens. I don't want that, because it couples two unrelated screens. A separate layout also needs its own entry in the data binding mapper. That means a layout-ID lookup for `item_dynamic_flow` and a case that checks the `layout/item_dynamic_flow_0` tag. The mapper returns `FeedItemBinding` for that tag, but the adapter still declares `GraphicPickerBinding`. I need to check how those two types relate before I trust the cast in `createBinding`. If they don't match, the declared binding type, or the adapter's type parameter, probably has to follow.

The hook name also changes from `bind` to `bindItem`, so the base adapter's abstract method needs the same rename. Any other subclass of that base has to move too, or it stops compiling. The `showUser` block evaluates `Constant.userId` and `graphic.user_id` as bare expressions, which do nothing. Its purpose is unclear. I am only switching the constant reference to `Constant.selectedTab` so it still resolves. It still has no effect, and what it should do deserves its own look.

Several edge cases must stay intact. `title` is still reset on every bind, so a recycled row can't show the old value. Type 1 with an empty image list still falls to the empty-string branch, and an empty `content` skips the whole cover block. The height math still truncates, and `-1` is still used when no height is cached. `root.width` has to be a sensible row width at measure time, as `llParent.width` was, or the computed height is wrong. The background coroutine reads `c.content` again after the download rather than using the captured `url`. Behaviour there is the same as before, but it is worth a separate look for recycled rows.

A test should inflate a row from the new layout without the mapper's "tag is invalid" exception. It should check that tapping `shareLayout` opens the item and that comment, like and "more" still fire. It should assert `content` for type 1 with and without images, for type 2, and for any other type. It should also confirm that a second bind of a cached URL sizes `coverImage` from `imageHeights` before loading.